The my-video screen no longer lines up with how its view model, grid adapter and album entries now expose their state. Its calls for the drag helper, the per-entry selected flag and the three observed results (user info, reorder state, upload state) need to follow that form. Afterwards the screen should build and behave exactly as before: thumbnails drag to reorder, a tap opens the preview on the tapped entry, and the grid reloads after a reorder or upload.

Right now the activity uses getter and setter call syntax for most of these accessors. It calls setItemTouchHelper on the adapter, writes the album entry's select flag, and observes getUserInfo(), getChangeVideoState() and getUploadState() on the view model. Those classes probably now present these as Kotlin properties: itemTouchHelper on the adapter, a boolean read and written as isSelect on the entry, and userInfo, changeVideoState and uploadState on the view model. So the current call forms stop resolving. The fix I'd rather make is to switch the callers to property access than to put method-style wrappers back on those classes. Other screens are moving the same way, such as the invite banner adapter's codeId, and wrappers would only add a second spelling of each accessor. The about screen now calls getVersionInfo_2(), and why that name was chosen is unclear to me. It has nothing to do with this file, though.

The behaviour has to stay identical. The album loop still marks only the entry whose id equals the tapped item's id as selected, and clears every other entry, before it opens PreviewImgActivity. Both the reorder and upload observers still call dismissLoading and then loadReq. The user-info observer still sets userData from the parsed result. Anything else that calls these accessors probably needs the same change and should be checked. For testing, the build must compile, and a manual pass should confirm that tapping a thumbnail opens the preview on that same entry and that reordering or uploading refreshes the grid.